The onboarding-not-completed, login and saved-jobs tips-and-feedback workers have no entries in the app's worker map. When WorkManager runs one of them, there is nothing to build it with the parts it needs, so those notifications probably never appear. All three workers should be built through the map, just as the inactivity and top-recent-search workers already are.

OnboardingNotCompletedNotificationWorker takes its collaborators through the constructor: SCGetListingCountUseCase, ScheduleOnboardingNotCompletedNotificationUseCase, TipsAndFeedbackNotificationUtil and the OnBoardingNotCompletedNotification type. The worker map in app.di.WorkerModule resolves workers by class to a WorkerCreator, and InactivityNotificationWorker and SCTopRecentSearchNotificationWorker each plug in through a nested Factory. I follow that same pattern here. I give this worker an injectable nested Factory that implements WorkerCreator, holds the dependencies and creates the worker in createWorker. LoginNotificationWorker and SavedJobsNotificationWorker get the same treatment. I am not writing one generic reflective factory, because it would break the style the module already uses.

There is one catch. The scheduling use case needs WorkManager, and WorkManager's configuration needs the worker factory, which forms a cycle. So I inject a Provider for that use case and call get() only inside createWorker. WorkerModule's map method gets three new parameters and three entries. The injector call that today passes exactly five factories now needs all eight. A test should ask the map for each of these worker classes and check that it builds the right worker type, and that building the onboarding factory does not resolve the use case eagerly.